The tile layout and the circle page indicator each define their nested helper classes, the wallpaper-change receiver and the saved-state holder, a second time next to top-level classes whose names are the outer and inner names joined by a dollar sign. Both spellings map to the same class-file name, so the build clashes and it is unclear which copy runs. Keep one definition of each, with unchanged behaviour.

InvertColorLinearLayout declares a static nested WallpaperChangedReceiver. It holds the layout, logs in onReceive, and invalidates the layout only for ACTION_WALLPAPER_CHANGED. CirclePageIndicator likewise nests a SavedState that carries currentPage through a Parcel. Top-level classes named InvertColorLinearLayout$WallpaperChangedReceiver and CirclePageIndicator$SavedState also live in the package. A nested class compiles to exactly those binary names, so each pair collides. SavedStateCreator already builds the top-level CirclePageIndicator$SavedState, which shows the top-level copy is already in use there. The unusual dollar-sign names are unclear, but renaming them would ripple further, so I keep the top-level classes and delete the nested ones. Otherwise I would have to delete the top-level files and rework SavedStateCreator around the nested type.

Concretely, I construct InvertColorLinearLayout$WallpaperChangedReceiver in the attach code and drop the now-unused Logger import. I still need to check that the top-level receiver keeps the action check and the invalidate call. In CirclePageIndicator, onSaveInstanceState and onRestoreInstanceState switch to the top-level type, and the Parcel import goes. The top-level SavedState's Parcel constructor becomes package-visible, so the byte-marker overload that only existed to reach it can go, and SavedStateCreator calls the plain constructor. Tests should cover three things. A save/restore round trip through a real Parcel must keep currentPage. A wallpaper-changed broadcast must invalidate an attached layout. Attach followed by detach must register and unregister without throwing.